The browser screens talk to each other through hard-coded strings and bare numbers: intent action names, extra keys, file-type values, request codes, result codes, scanner message codes and panel states. Each screen repeats its own copy, so a typo or a changed value in one place quietly breaks searching, bookmarks or the console launch without any compile error. A few names are also misspelled, such as the launch-intent variable, the gesture-setting getter and the main adapter field. I want these values defined once and the misspellings corrected, with no change in behaviour.

Right now DefaultBrowser builds intents for SearchResult from raw literals. It uses the action strings ending in ".BASIC" and ".DETAIL", extra keys like "search_key_word", "search_folder", "search_sub", "search_match_case", "search_mime_type" and "file_type", the file-type value 1 and request code 1. SearchResult reads the same keys and values back with its own copies of the literals. BookmarkBrowser and BaseBrowser do the same for "file_type", "browser_to", "go_home", request codes 1 and 2, result code 2, and the scanner message codes 500 and 501. mBrowseState is compared against 1 and assigned 0, 1 and 2, with only a comment explaining what those mean. Nothing ties the sender's value to the receiver's, so the coupling lives only in matching text.

My plan is one shared holder in the data package, Def, with static final fields for the actions, extra keys, file types, request codes, result code and browse states. Each screen that takes part will use it. The fields must be compile-time constants because BaseBrowser's onActivityResult and BookmarkBrowser's file-type handling use them as switch case labels. The two scanner message codes fit better as MESSAGE_SHOW_DIRECTORY_CONTENTS and MESSAGE_SHOW_PARENT_DIRECTORY_CONTENTS, which DefaultBrowser reaches unqualified, probably from BaseBrowser. They belong to the handler that consumes them, not to the cross-screen contract. I prefer one shared class over per-activity constants: SearchResult and BookmarkBrowser would otherwise have to import from DefaultBrowser or redefine the values, which recreates the problem.

Every value has to stay exactly what it is now. FILE_TYPE_SDCARD is 1 and FILE_TYPE_WEB_DAV is 2. REQ_CODE_SEARCH is 1 and REQ_CODE_BOOKMARK is 2. BROWSE_NORMAL, BROWSE_UP and BROWSE_DOWN are 0, 1 and 2. The two message constants are 500 and 501, since the handler dispatches on those. The result code needs special care. The receivers currently test resultCode == 2, so Def.RESULT_OK must be 2, not Android's Activity.RESULT_OK of -1. Because the name shadows the framework one, every use has to stay qualified as Def.RESULT_OK. I also need to check that whatever sets the result in SearchResult and the bookmark screen still produces 2. The fromCui action string must keep its exact text, because the manifest intent filter and whatever sends it from the console session probably match on it.

Some literals in DefaultBrowser stay as they are for now: the reads of "browser_to" on the launch extras and the "defaultopentype" extra. They keep working. When I clear the launch extras, though, I'll use EXTRA_BROWSER_TO and EXTRA_GO_HOME, so those constants must hold "browser_to" and "go_home" exactly, or the clear stops targeting the keys that were read.

The renames ripple outward. mMaindapter becomes mMainAdapter in BaseBrowser, and every subclass that touches it must follow, including SearchResult's count in onShowDirectoryContents and probably others I still need to search for. getGustureStatusSetting becomes getGestureStatusSetting in SettingController, and every caller has to be updated, or the build breaks. alunchIntent is a local variable, so renaming it to launchIntent only touches DefaultBrowser's onCreate.

For tests, I want a small unit test that pins each constant's value to the old literal or number, especially RESULT_OK at 2 and the action strings. I'd add an instrumentation check that a basic search and a detail search from DefaultBrowser land in SearchResult with the keyword, folder and flags intact. Returning with "go_home" or "browser_to" should still navigate as before. Collapsing the thumb panel should still give the parent scanner a 300 run time and the current scanner 350. A launch with the fromCui action and a "browser_to" extra should still open that folder once and not reopen it when the activity is recreated.